The sort screen's category load from the local database keeps running after the screen goes away. Its result can still arrive on the main thread once the view is detached. The subscription should end along with the presenter's lifecycle, the way other database loads should, to avoid leaks and stale callbacks.

In SortPresenterImpl, loadCategories subscribes to topicDao.getAll(). The query runs on the background scheduler and results come back on the main scheduler, with errors passed to Logger.logException. The returned Disposable is dropped. If the view detaches before the query finishes, onCategoriesLoaded still runs and the presenter stays referenced by the pending stream. I want to register the subscription in the presenter's disposables container, which is probably supplied by BasePresenter and cleared on detach; I still need to check that. That fits better than keeping a separate Disposable field, which is what the dialog fragment does with its own onDestroyView.

The error handler stays as it is. Other call sites in the same pass get the same treatment, for example SearchPresenter's keyword and topic lookups. A test should detach the view while the query is pending and confirm that onCategoriesLoaded is never called and that the subscription reports itself as disposed. A second test should confirm that the normal path still delivers the list.